Screens that let the user pick a balance, such as history, making a bet and the casino screens, need a balance dialog. Today the user graph cannot build one. The dialog should list the user's balances with the screen's current one marked. Picking a balance should make it the balance for that screen and the app's last balance, and other screens that showed the same account should follow. In custom mode the pick is only reported and the screen keeps its balance. When balances are hidden, the amounts are not shown. The dialog must share the app's single store of chosen balances, not keep its own.

The user component already builds view models for screens outside the graph. For example, `timeoutViewModel` takes the router from the application context through `RouterHolder`. It has nothing for the balance dialog. The dialog's view model takes about sixteen collaborators, so it cannot be wired by hand at each call site. The main risk is building a second balance store: the "last balance" and each screen's balance would then diverge between the dialog and the rest of the app.

So I take `balanceFeature` from the betting graph the application already holds, through `ApplicationLoader.couponFeature.component.balanceFeature`. That store is the one the app uses everywhere. I make it a getter rather than caching it, so the component always reads the app's current graph. `BalanceInteractor` is lazy and shared, because `CheckBalanceUseCase`, `BalanceChangeUseCase` and the view model itself all need the same interactor. One `AnalyticsTracker` over a `LogAnalyticsSink` feeds `DepositAnalytics`, `AnalyticsScope` and `SportService`, which logs the dialog opening. The app-screens provider is passed as null, since the shell does not put one on the graph yet and the dialog opens no screens. The router comes the same way the timeout screen gets it. The factory method takes the screen type, custom mode and hidden flag, so callers only state what the screen needs.

Casting the application context to `ApplicationLoader` ties this to that application class, as `RouterHolder` already does. Both casts probably hold in tests only if the test application is the real loader, which needs a look. Each call builds a fresh view model, and that is intended: a new dialog must read the stored choice again.

The tests should sign a user in against the local backend. They should check that the history screen lists the main and bonus balances with the main one selected. Clicking the bonus should make it the last balance. A new history dialog should then show the bonus as selected, and so should the aggregator screen, since it showed the same account. In custom mode with hidden balances, the state should report hidden amounts, and a click should leave the screen's balance unchanged.